When a media root (images, videos or audio) is opened, the document for the root itself carries its raw root id as both its display name and its display path. The address bar therefore shows an internal identifier, not the title the root is listed with. Root documents should be named, and shown in the address bar, by that same title.

In queryDocument, when the parsed id has no path (parsed.id is null), the row uses docId for both "_display_name" and "display_path". Any screen that reads those columns, such as the address bar, then shows the internal root id. Child documents already get a file name and ExternalStorageProvider.toDisplayPath, so only the root case needs fixing. The title a root is listed with is chosen from mediaType(rootId): 3 is images, 2 is videos, and anything else falls back to audio. I can put that mapping in a small static helper and resolve it through getContext().getString. That keeps the document's name consistent with the root title, but the two can still drift apart. The non-media provider needs the same treatment, with its document, archive and apk roots. There, a category root with no title string keeps its id.

I should check that queryRoots really passes addRoot the titles that this mapping chooses. The title string only needs computing when parsed.id is null. A test should query each media root document and check that its display name and display path both equal the listed root title. It should also check that a child document still gets its file name and display path.